Two combat tests depend on combat timing more than they should. The loot test taps fire once and gives the kill at most 150 steps. The level-up test needs the player's own blow to land. Both should check their real outcome reliably.

Right now the loot test presses FIRE and then calls Play.release inside the loop, so fire is released after the first step. It waits at most 150 steps for the enemy to get flag 64. Whether the kill arrives in time depends on that single attack connecting. I'll hold FIRE for the whole loop, raise the cap to 300 and release once afterwards. The assertions stay as they are: flag 64, the kill count for type 48, and the loot.

The level-up test has the same problem, and also risks the fight touching the player while it measures strength and maxHp. It only cares that the final experience point causes a level-up. So I'll put the enemy straight into its dying state: hp 0, flag 4 set, and action 3. Then it dies on its own without contact. This probably matches how Actor handles a knocked-down enemy with no hp, but I should check that before relying on it. The loop keeps its 150-step cap, and the test still expects level 2 and Game.savedLevel 2.